The casino UI callbacks, including CasinoContentLambda, refer to the Compose composer and the Kotlin unit result through the unclear names `q_2` and `e0_2`. That makes the code hard to read and maintain. They should use the real `Composer` and `Unit` types so the code says what it handles, with no change in behaviour.

CasinoContentLambda's `invoke` casts its first argument to `q_2`. It passes that on to `CasinoScreenKt.showCasinoScreen` along with `x_2.u(65)`, ignores the second argument, and returns `e0_2.a`. From how they are used, `q_2` is probably the Compose composer and `e0_2` is probably Kotlin's `Unit`. The opaque names hide this. I am replacing the imports with `androidx.compose.runtime.Composer` and `kotlin.Unit` and updating the cast and the return value to match. I am only renaming types, so the call, its arguments and the fixed 65 all stay as they are. `x_2` keeps its current name because this pass does not touch it.

The same replacement has to go through the sibling callbacks: ScreenRetryLambda, CasinoListContentLambda, ActionLambda, WrappedContentLambda, ColumnContentLambda, and the jackpot view holder. Every cast and return must agree with the new imports, or compilation fails. A compile check plus a rendering smoke test of the casino screen should be enough to confirm that nothing changes.